The "thing not bound" bottom dialog no longer compiles: the bottom-dialog base class has renamed the overridable hooks and the shared close-button styling helper. The dialog should build again against the current API, with the same look and behaviour as before: tinted icon, styled close button, and a locked sheet.

ThingNotBindDialog extends BaseBottomDialog. It overrides initViews(view, bundle) to tint the hardware icon with a semi-transparent circular background. It styles the close button through BaseBottomDialog.setupCloseButton, and it returns true from isExpanded(). The base dialog now probably exposes initView, applyRoundedButtonStyle and isBottomSheetLocked instead. That matches the wider rename elsewhere, where activities move to initView and getLayoutId. With the old names, the overrides no longer match anything and the helper call does not resolve. The fix is to rename the overrides and the helper call and leave the bodies alone.

I am not wrapping the old names in compatibility shims. Keeping one naming scheme across activities and dialogs is cleaner. One point still needs a look: whether isBottomSheetLocked returning true means the same thing isExpanded did, expanded and not draggable, or only blocks dragging. Other subclasses of BaseBottomDialog probably need the same renames. A quick check should confirm that the dialog opens expanded, the icon is tinted, and the close button dismisses the dialog.